CPU usage sampling from /proc/stat keeps its busy and total jiffies in fields named startTime and endTime. These names have nothing to do with time and trip up anyone reading the percentage math or writing tests against it. The counter snapshot's fields should be named for what they actually hold, with no change in behaviour.

Right now readCpuSnapshots parses up to the first eight counters of each cpu line. It adds every value into endTime and every value except fields 4 and 5 (idle and iowait) into startTime. The percentage code then subtracts prev from now on those same fields to get total and busy. Only the doc comments explain the mapping, so the names read as a time interval and invite misuse. The fix is a plain rename of the CounterSnapshot fields to busy and total. I am not adding accessors or a new type, because the class is a small package-private holder and the existing call sites just read and write its fields directly.

Every user has to follow the rename: the parsing loop, the delta computation, the doc comments in both files, and the test's snapshot helper and its busy-versus-total assertion. Semantics stay identical. The test should still check that a real read gives busy no larger than total and that the hand-built snapshots produce the same percentages as before.